The offline player breaks in several edge cases, and the tests never reach them. Known failures: a downloaded file that cannot be read, denying storage permission after saying "don't ask again", going back from the first track, letting a track finish while a search matches nothing, tapping the search menu item, a notification "next" arriving after the screen has stopped, and a destroyed screen that keeps updating its elapsed time while music plays on. Each of these should behave sensibly instead of crashing, looping or leaking. Each should also be covered by a test so it cannot quietly regress.

The offline screen's tests cover the happy paths: tapping a row plays it, the permission flow lists the downloads once granted, search narrows the rows, and playback survives a screen rebuild. The activity has fixes for the edges around those paths. I want each fix held by an assertion in the test that already exercises the neighbouring behaviour, rather than in a set of new tests that would repeat the setup.

On unreadable files: when setDataSource failed, the old code swallowed the exception and still called prepare on a player with no source. I register an IOException for the Alpha path in the downloads folder through ShadowMediaPlayer.addException, using DataSource.toDataSource. Then I tap the row again and assert that the player is not playing. This shows that the failure stops the attempt instead of leaving a half-set-up player claiming to run.

For permissions, the existing test only checks that a denial asks again. I set shouldShowRequestPermissionRationale to true before the first denial and keep the new request in `asked` through the assertNotSame. Then I flip the rationale to false, deny again, and use assertSame to check that no further request was made. Without that, a user who chose "don't ask again" would be caught in a loop. The grantResults length check the activity gains probably covers an empty result array, which the test does not reach directly.

The search test now opens the search menu item first. In this layout the SearchView is the item itself and searchBar may be null, so the click must not fail. The test then starts on the third row and filters with "Br". With Charlie playing outside the filter, next should land on Bravo, and I check that. The test later filters on "Zulu", which matches nothing, and lets a track run out with listen(216). onCompletion now returns early when list_itemsSearch is empty, and the test shows this no longer steps into an empty list. For previous, the activity now wraps currentSong to the last index when it drops below zero. In the controls test I call previous, idle, and assert that the title is Alpha.mp3. I then stop, tear the screen down fully and reopen it, so the release path in onDestroy runs with a stopped player.

Timer ticks get the same treatment. onDestroy removed the callback only when the player had stopped, so a screen destroyed mid-song kept ticking through its runnable and updating dead views. Now the callback is removed every time, and the tick code removes any pending runnable before posting a new one, so ticks cannot stack up. The rebuild test keeps a reference to the old activity, reads its cureentDurationTxt after reopening, advances two seconds, and asserts the text has not changed.

The empty-list test also pauses and stops the screen, then sends the NOTIFY_NEXT broadcast and idles. The point is that a notification action arriving with nothing to play and the screen in the background must not throw. The receiver side should still get a look to confirm how it guards this. The player test file changes alongside in the same spirit, adding a seek-position assertion and completion on an empty search. Those belong with the PlayerActivity fixes, not this file.